Shape records are read and written with 16-bit id and packed-type fields, while the records around them now use 32-bit fields. Streams containing shapes fall out of alignment. Both fields should be 32 bits wide, so that reading and then writing a shape record reproduces the same bytes.

At present `ShapeRecord.read` takes `id` and the packed word `v` with `Bits.readShort`, and `write` emits them with `Bits.writeShort`. `RecordGroup` and several sibling records are moving to 32-bit fields, so leaving these two at 16 bits would shift every following byte, including the `extra` block that is only present when `flagD` is set. I am switching both reads to `Bits.readInt` and both writes to `Bits.writeInt`. Keeping them symmetric is the whole point: read and write must agree exactly. Reading a short and skipping padding would hide the width instead of stating it.

The bit layout of the packed word stays the same: bits 0-3 type, bit 4 flagC, bit 5 flagD, bits 6-13 flags. Any higher bits are probably ignored on read, and `write` masks flags with 0xff, so those bits come out as zero. A test should round-trip a record and check the 8-byte header. It should confirm that 0x0065 decodes to type 5 with flagD set and flags 1, and that `extra` still follows only when flagD is set.